The material handling blocks report validation errors through several unrelated message sources. The transporter downtime handler uses one catalog, the general downtime handler uses another, and other blocks such as seize-transporter use yet another. Because of this, the same problem (an agent not located in a space or level, or a missing downtime destination attractor or node) can be worded and localized differently depending on which block raises it. These errors should come from the library's single shared material-handling message set, so that wording and localization stay consistent everywhere.

Today `TransporterDowntimeHandler` validates the downtime destination in three places. `entityLocation` checks that the target agent has a space and, for free-space navigation, a level. `attractorLocation` checks for a null attractor. `nodeLocation` checks for a null node. Each check calls `descriptor.error(...)` with text built by `MessageCatalog.ValidationMessage.X.format(...)`. The sibling `DowntimeTaskHandler` makes the same checks but gets its text from `Messages.Errors`, and `SeizeTransporter` uses `ErrorCodes.ErrorMessage`. So there is no single place that holds these strings, and the shared keys `AGENT_SHOULD_BE_LOCATED_IN_SPACE`, `AGENT_SHOULD_BE_LOCATED_IN_LEVEL` and `PARAMETER_IS_NOT_SPECIFIED` can drift apart.

I'm moving the calls to `MaterialHandlingMessages.ErrorMessage`, using the same constant names and `getFormattedText(...)` with the same arguments: the target agent, or the literal parameter names "downtimeDestinationAttractor" and "downtimeDestinationNode". I could have pointed everything at one of the existing catalogs, but the other blocks are moving to `MaterialHandlingMessages` as well, so picking a legacy catalog would only spread a name that is being retired. The control flow stays the same. `error` is still called and execution continues as before. For the null-attractor and null-node paths, the code after the error call (`new LocationAttractor(attr)`, `MarkupUtils.nodePosition(node, null)`) is unchanged. I'm only changing where the text comes from, not how errors are handled.

Once all callers are migrated, `MessageCatalog.ValidationMessage` in this area probably loses its users. That still needs a check before anything is deleted. A test should trigger each of the four error conditions on a transporter downtime: destination agent without a space, free-space transporter whose destination has no level, null attractor, and null node. It should assert that the reported message matches `MaterialHandlingMessages` output for the same arguments, including the parameter names.